Two helpers in AudioRoomSeatsTest that open a voice room each carry their own copy of the same polling loop. That loop waits for the host activity to start AudioRoomActivity and then builds it. Keeping two copies means a fix to one can miss the other. The test should keep the same behaviour with that wait-and-open step written only once.

Right now the first helper grants permissions, builds a plain Activity and calls DMGT.gotoRoom with room "510". Then it runs an inline loop through LocalServerRule.awaitMain with a 10_000 timeout. The loop polls shadowOf(main).getNextStartedActivity() until an intent whose component class is AudioRoomActivity turns up, keeps it in a one-element array, and builds the activity with setup().visible(). The second helper clicks a room row (it walks up parents to find the clickable view) and then runs what looks like the same loop over the same main activity. The tests are fine; the copy is the problem, because any change to the timeout or the matching rule has to be made twice.

I'll move the loop into one private static method that takes the activity which started the room. Both helpers will return its result. Passing the source activity as a parameter is all it needs, since both copies read from the same variable, main. The matching condition, the timeout and the setup().visible() build should carry over unchanged. After that I'll run both seat tests again to confirm they still open the room the same way.